The UiHelper utility's method names are confusing. Some name an implementation detail, such as a specific font in getRobotoBoldSpannable. Others are vague, such as setButtonText, or Java-style getters, such as getScreenWidth. Callers should use clearer, intent-describing names so the helper reads naturally from both Kotlin and Java call sites.

In HighlightVideosHelper, the countdown text builds zero-padded hour and minute strings. It makes each one bold through UiHelper.getRobotoBoldSpannable, then joins them with colored description spannables. The old name ties callers to a typeface. What they actually want is a bold span, so I'm renaming it to createBoldSpan. The call still takes a context and the string and returns a Spannable, so the padding logic and the getColoredSpannable calls around it stay the same. I'm not touching getColoredSpannable here.

This is part of a broader UiHelper rename. Other callers move too: hideSoftKeyboard becomes hideKeyboard, setButtonText becomes setupToolbarButton, and getScreenWidth() becomes the screenWidth property. Every call site of the old names across the project still needs a search so nothing is left unresolved. Since this is a pure rename, a test only needs to confirm that the hour and minute spans are still bold and the formatted countdown text is unchanged.